The observer and callback classes in the presenter package cast whatever the presenter's static view accessors return to the screen's contract View before every call. These casts are noise and hide the real types. The accessors should hand back the contract view directly, so callbacks call it with no casts or contract imports.

Right now DealChartUserInfoCallback.handleSuccess takes the result of DealChartPresenter.viewForUserInfo(presenter), casts it to DealChartContract.View, and calls showUser with the response data cast to UserParentBean. That cast is the only reason the DealChartContract import is there. The same cast-then-call pattern shows up across the DealChart observers (theme, position, countdown) and in the login, account-setting, red-envelope and horizontal-trading callbacks. The cause is probably that the static accessors on the presenters return a wider type, likely IBaseMvpView or a bare view field. I would rather fix that at the source than keep casting at every call site.

So DealChartPresenter.viewForUserInfo and its sibling accessors should declare the contract View as their return type. Each caller can then drop the cast and the contract import. The data casts to UserParentBean and similar beans stay, since getData is still untyped. The IBaseMvpView import stays too, because it is probably used elsewhere in the file. The presenter accessors, in files not in front of me, have to change in the same step or these call sites won't compile. Behaviour should not change, apart from the cast no longer being checked at runtime inside the callbacks. A test should confirm that showUser still receives the response's UserParentBean.